Across the app, view lookups still wrap every `findViewById` call in an explicit cast, such as `(ImageView)` or `(TextView)`. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, across activities, adapters, holders and tests.

In `LiveVideoViewActivity.onCreate`, five lookups cast their result by hand: `ivPreview`, `devname`, `location`, `groupvalue` and `toolbar`. The same pattern repeats in the adapters, the view holders, `EscalatedVdeoViewActivity` and the live-view test. Because `findViewById` is generic (`<T extends View> T`), the assigned field type already fixes the return type, so these casts do nothing. I'd rather strip them in one sweep than suppress the lint warning or fix only this file, because that leaves the codebase inconsistent.

Each cast can only go where the compiler can still infer `T` from the assignment target. That holds for field assignments and typed locals such as `final Spinner dropdown`. It does not hold where a result is chained straight into a method call, so I need to check any such spot before removing its cast. Runtime behaviour doesn't change: a wrong view type still fails with `ClassCastException` at the assignment. The existing `LiveViewTest` still covers that the preview renders, and compiling cleanly is the main check.